The browse screen's list of link handlers is typed as `i50`, and each handler's check is a bare `a(...)` call. Nobody can tell what these do when reading the link-loading path. The handler contract should carry names that say it handles a URL and reports whether it took care of it, with the same behavior.

Right now `BrowseActivity` keeps a `List<i50> urlHandlers`. Inside `shouldOverrideUrlLoading2`, after its early checks, it walks that list and calls `handler.a(this, view, url)`. It stops at the first handler that returns true and sets `isHandle`. The logic is fine, but the names are unclear, so this code has to be traced elsewhere to understand it. I'll introduce a `UrlHandler` interface in `com.umeng.pro` with `boolean handleUrl(Context, WebView, String)` and a doc comment that says true means the link was handled. The field, import and loop then switch to it. I'm not just adding a comment at the call site, because the name should explain itself wherever handlers are written or registered.

The loop's order and its break-on-first-true stay as they are. Anything that implements or references `i50`, or fills `urlHandlers`, probably has to move to the new type and method name, and I still need to check those places. A test should confirm that the first handler returning true stops the loop and sets `isHandle`, and that when every handler returns false, later handlers are all consulted and `isHandle` stays false.